The missing-date warning in SubscribeActivity passes a bare 0 as its duration to ToastHelper.showWarning. Like other magic Android constants around the codebase, the 0 hides what it means. The call should use the named short-toast duration, so readers see the intent and behaviour stays the same.

When the user taps to subscribe without a chosen date, or when the date adapter never loaded, SubscribeActivity warns with ToastHelper.showWarning(this, "请预约上课日期哟", 0, true). The third argument is probably a toast duration. A bare 0 tells a reader nothing, and it only means "short" because Toast.LENGTH_SHORT happens to be 0. The same cleanup is under way elsewhere, for example View.GONE instead of 8 and Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a local constant or a ToastHelper overload, because the platform constant already names the value. The value is the same, so the warning text, the null/-1 guard and the else branch that builds the start_date map all stay as they are. ToastHelper itself still needs a look to confirm it hands this argument to Toast. A test only needs to confirm the warning still shows briefly when no date is selected.